The generated Moshi adapters in the bizapp models package, CTAInfoJsonAdapter among them, get their JSON writing and error reporting from project classes with unclear one-letter names such as c.m, c.g, writer.c(), writer.j() and writer.h(). Nobody can tell what each call does without looking it up. These adapters should use Moshi's own JsonWriter and Util helpers directly, with readable calls. Parsing, error reporting and output must stay exactly as they are today: the same keys, the same null and missing-field failures, and the same written JSON.

Today CTAInfoJsonAdapter reads both fields through selectName and the nested adapters. If a nested adapter returns null for an explicit JSON null, it throws c.m with the property name and JSON name. After endObject it throws c.g for any field that is still unset. toJson refuses a null value_ with a NullPointerException, then calls writer.c(), writer.j() before each key and writer.h() at the end. The names tell me nothing. From where they sit, they must mean begin object, write name, end object, the unexpected-null error and the missing-property error. Those jobs match Moshi's JsonWriter and its internal Util helpers, so I want to call those directly.

I could rewrite every use of the writer type and the helper class to full Moshi names. The simpler route is to keep the local aliases and import JsonWriter as l and Util as c. Any signature that uses l then compiles as before, and I only change the member calls. Each call keeps its exact arguments, for example "ctaDesktopResponse" with "cta_desktop_response", so the error messages still name the same fields. The order of checks stays the same: an explicit null fails while reading, and an absent key fails only after the object ends.

The same pattern runs through many adapters in this package, including YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, FeatureCallTrackingStatsDataV1 and R2RResponseWithPermissions. All of them need the same import and call changes. I still need to check whether anything else refers to the bw and dw classes before they can go, and whether depending on Moshi's internal package is acceptable. It is probably what Moshi codegen itself relies on. Tests should pin down four things. Writing then reading a CTAInfo gives the same value back. The keys are written in order, desktop then mobile. An explicit null for cta_mobile_response fails and names both identifiers. A missing cta_desktop_response fails with the missing-property error.